The key information bottom sheet cannot be dismissed by tapping outside it, but its call-to-action button does nothing useful yet: the presenter doesn't record that the user saw the modal for this booking, and the sheet doesn't close. Tapping the CTA should mark the modal as seen for the booking and close it, so users aren't stuck.

Right now KeyInformationModalPresenter receives a LifecycleCoroutineScope only as a plain constructor parameter and never keeps it. Other presenters in this round, such as HomeBeforeRentalPresenter and KeyConnectionIssuePresenter, expose their scope by overriding a coroutineScope property from the base presenter. So I'll make the parameter a private val and override coroutineScope with a getter that returns it, the same way they do. The init block already sets canceled-on-touch-outside to false, so the CTA is the only exit and it has to work.

For onCtaClicked, I cast dataProvider to KeyInformationModalDataProvider to reach preferences.sharedPreferences and bookingId. Then I call KeyInformationModalFragment.setSeenModal with those two values and dismiss bottomSheet. The seen flag is written before the dismiss. The cast assumes the concrete provider, which is what gets passed in. A test should check that a CTA click stores the seen flag under the right booking id and dismisses the sheet.